The web layer still compiles against the old javax.faces API. It also imports PbTableModelItem from an awkward nested location under TemporalEntity. The table model and its related classes need to build against the Jakarta Faces namespace and the relocated item type, so the project compiles on the new platform.

Right now this table-model wrapper around af:table imports UIComponent and FacesContext from javax.faces. It also takes PbTableModelItem from ru.welvatec.web.general.TemporalEntity. Once the runtime moves to Jakarta Faces, the javax types are probably no longer on the classpath. The item type is also moving to ru.welvatec.web.general.item, so both imports break. The fix is to change the imports only: jakarta.faces.component.UIComponent, jakarta.faces.context.FacesContext, and the new item package. No logic changes. The class and package names are the same apart from the namespace, so method signatures that use these types stay source-compatible.

The same rename has to reach every file that touches these APIs. That includes the converters, composites, backing beans, and anything using jakarta.el or the event and convert packages. Any stray javax import left behind would still fail to compile. It still needs a check whether the ADF/Trinidad libraries in use expose Jakarta signatures. A build plus a smoke render of a table page should confirm it.